The costing code is full of casts that do nothing. Values read from string-typed maps, and results already typed by the call that returns them, are still cast by hand. This clutters the code and raises compiler warnings. The casts should go, and behaviour should stay exactly the same.

In the pack-set task, each entry of objectList is read as a Map<String, String>. Even so, prodComponentOID, id and the kindof_fabric value passed to Boolean.parseBoolean are each cast to String. The key from COLUMN_ATTR_MAP.get(column) is cast the same way before it goes into selectedCostValues. Because map is typed with String values, those casts are probably no-ops, and I can drop them without changing behaviour. For COLUMN_ATTR_MAP I still need to confirm its declared value type is String. If it is raw, the cast has to stay for the code to compile.

The same cleanup runs through the task managers, where FrameworkMediator.executeTask results are no longer cast. That only compiles if executeTask returns a type the caller can infer, probably through a generic parameter, so its signature needs a look. A null map value still goes into parseBoolean and gives false, as before. A compile of the module plus the existing SUC creation tests should show that nothing changed.